The Geotab HOS manager and the ELD tracking helper use meaningless local and parameter names. Result variables and observer arguments are all called "walter", and one session parameter is misspelled "goeTabSession". Because a name like walter says nothing about the value, anyone reading getUserActiveSession, getStatusKey, getELDStatus, getStatusName or the status observers has to trace each assignment to learn what it holds. The names should describe what each value is: a session, a status key, an ELD status code, a display name, a status string or an availability model. Behaviour must stay exactly as it is.

Today the manager's methods each build their result in a local called walter. In getUserActiveSession it holds the SessionModel: it is taken from sSession when isNotExpiredSessionOnMemory(sSession) holds, otherwise read from the persisted GetUserSessionOperation. A JustThrowable is swallowed, which leaves it null. In getStatusKey the same name holds the short key string, in getELDStatus an int status code, and in getStatusName a human-readable label. getWebUrl takes a parameter spelled goeTabSession. In the tracking helper, both string observers receive the status as walter, and processUserAvailability takes the UserAvailabilityModel as walter. The code works. The problem is that a reader has to infer from each assignment what the variable represents, and the same name means four different types across neighbouring methods.

The fix is to rename each one for its role. In getUserActiveSession it becomes session. In getStatusKey it becomes key, in getELDStatus eldStatus, and in getStatusName name. The getWebUrl parameter becomes session, and the helper's names become status and availability. I considered folding the switches into direct returns or a lookup map, which would drop the locals entirely. That would change control flow, though, and this should stay a pure rename that a reviewer can confirm at a glance. The existing comments already describe the mapping rules and edge behaviour. Those include the NullPointerException on a null string in getELDStatus, the OTHERS default, and EXEMPTION, ADVERSE_WEATHER and CONNECTED having no key back through getStatusKey. I leave them untouched.

There are a few things to watch. The new names must not shadow fields. The class's fields use the s and m prefixes (sSession, mContext, mUserAvailability), so session, key, name, status and availability don't collide with them. In processUserAvailability, mUserAvailability is assigned from the parameter and then dereferenced after a null check on the parameter. That ordering has to stay as it is. In getWebUrl the renamed parameter still feeds cacheSession, and the comment about it having to be non-null on the template branch still applies. The helper's onNext overrides keep the String type, and parameter names don't affect overriding, so the observer contract is unchanged.

Nothing outside these two files needs to change. Parameter and local names are not part of the Java method signature, so callers of getWebUrl or processUserAvailability are unaffected. Renaming the getWebUrl parameter only matters for tooling that reads parameter names, which is unlikely here. The renames are confined to method bodies, so nothing else should depend on them.

No new behaviour needs a test, but the existing mappings are worth pinning so the rename can be seen as neutral. getStatusKey and getStatusName should give the same strings for OFF, ON, SB and D, and an empty string for anything else. getELDStatus should map "Exemption16H", "AdverseWeather" and "Connected" to their constants and unknown strings to OTHERS. The status observer should notify only when the parsed status differs from sPreviousSent.